The unit inspector's attached-equipment tab (INV041) should behave like the desktop table. Today the inspector opens the web table there, so from the inspector a user cannot work with attached equipment the desktop way. From that tab a user should be able to attach a genset through the create form. An unknown equipment id should be refused with the unknown-equipment message. The delete action should be offered as "detach" and should actually free the genset from the unit. This must work separately for each unit. The web attach-equipment tests must keep working without going through the inspector.

Right now, picking "INV041" in the unit inspector gives back the web table. Several tests rely on that. The SNX-import inspector test reads the tab through `rows(pick(inspector, "INV041"))` as a `ZPrimaryKeyQueryTableModel`, checking `getSize()` and `getElementAt(0)`. The attach-equipment web tests get their `ZkAttachEqTableViewController` by calling `UnitInspectorControllerTest.pick(UnitInspectorControllerTest.inspect(...), "INV041")`. Once the inspector's tab becomes the desktop `AttachedEquipmentChildTableViewController`, every one of those callers breaks.

The need is for the inspector to host the desktop table, with its create and delete commands. Those commands are what give the tab attach and detach. So the inspector test has to read the tab the desktop way. I'll add a small `equipment(inspector)` helper that casts the pick to `AttachedEquipmentChildTableViewController` and returns `getTableView().getTable().getMetafieldTableModel()`. The existing SNX assertions move to `getRowCount()` and `getValues(0).getEntityPrimaryKey()`. The event-history tab is still a web table, so `rows()` stays for it.

The web tests should stop borrowing the inspector. I'll have them open the web table on its own: a `VariformUiCommand("INV041")` whose source is the visit gkey, executed with its own attributes and cast to `ZkAttachEqTableViewController`. That removes their dependency on `UnitInspectorControllerTest` entirely, and it still exercises the web table they are actually about. Keeping `pick(inspect(...))` would have tied them to whichever controller the inspector happens to use.

For the new test, I'll run under a desktop context taken from `DesktopNavigationTest.desktopContext`. I'll collect `MessageDialog` log output through `collectLogged` so refusals can be counted, and remove that appender and clear the context in a `finally` block. The setup makes two yard visits, each with its own genset accessory created by `Accessory.findOrCreateAccessory` under `DataSourceEnum.TESTING`. These helpers in the navigation test probably exist already, but their exact behaviour still needs a look.

For each unit, the test opens the inspector and takes the CREATE command as a `ShowCreateFormCommand`. It executes it, then enters the role `EqUnitRoleEnum.ACCESSORY` and an equipment id into the form. It does this first with the unknown id "INSG599999" and then with the real genset. The unknown id must add exactly one dialog, so after unit i there are i + 1, and that dialog must carry the `ArgoPropertyKeys.UNKNOWN_EQUIPMENT_ID` key. After the real attach the table shows 2 rows. Running it over two units guards against state leaking from one inspection to the next, and the final check is that there are exactly as many dialogs as units.

Detach is the other half. The test takes the DELETE command from the desktop controller and expects its `titleMessage` attribute to be `InventoryPropertyKeys.LABEL_ACTION_DETACH`. It executes the command as an `IEntityCommand` on "UnitEquipment" with the genset's unit gkey. Afterwards `getUnitRelatedUnit()` on the genset must be null, and the table must be back to 1 row. That pins down that delete here means detach, not removing the unit. I'll also extend the class javadoc to mention the attached-equipment tab's attach and detach.